On the edit-item screen, blanking the item name does not disable the save action. The view model reports that saving is no longer allowed, but the bound button stays enabled, so a member can still tap it with an empty name. The button should become disabled as soon as the name turns blank and enabled again once a real name is typed. A tap while it is disabled should send nothing to the server.

In EditShoppingListItemViewModel, productName is declared with bindable("", BR.productName), so a change notifies observers of productName only. saveEnabled is bindable and probably derived from the name, so reading it directly gives the right answer. The data binding never hears that it changed, though, and the button bound to it keeps its old state. The existing test hides this because it awaits edit.viewModel.saveEnabled instead of looking at the view. I'll declare productName with bindableList("", BR.productName, BR.saveEnabled) so one setter call notifies both properties. I prefer that to a hand-written setter calling notifyPropertyChanged, because it keeps the delegate style the class already uses. Any other input saveEnabled depends on probably needs the same treatment, and I still need to check that.

The test should check the widget, not the view model. In this form the view bound to saveEnabled is reached as form.deleteButton, and form.saveButton is not shown. That naming is unclear, so I'll assert the button is shown and has text. Then I'll send a real ACTION_DOWN/ACTION_UP touch at its centre while it is disabled. After the name is corrected, the server should have received exactly one mutating request, the PUT for the "Oat milk" item, and no DELETE.